The middleware type that block-editing commands get from the page model is called CommonBlockInterface. The name says nothing about what the type does. It should carry a name that describes block editing (remove, move, cut, copy, paste, connect), so callers read clearly. Behaviour must not change.

Every block command in this area fetches the same object through getCommonBlockInterface() and calls a single operation on it. RemoveBlocksCommand first clears the input/output selection and then calls removeBlocks. MoveBlocksCommand calls moveBlock, CutBlocksCommand calls cutBlocks, CopyBlocksCommand calls copyBlocks, and PasteBlocksCommand calls canPaste. The connection commands call addConnection and removeConnection. All of these are editing operations, and "CommonBlockInterface" hides that. I am renaming the type in the middleware package to BlockEditingOperations and updating each import and local variable type.

I will keep the getter name getCommonBlockInterface() and the local variable names for now. That keeps the change to a pure type rename and avoids touching the model interface signatures in the same step. The model classes that declare and implement that getter need their return types updated too, and so does the type's own file. I still need to search for any other references. Since behaviour is unchanged, the existing command tests compiling and passing is the check. I'm adding no new test.